In ExternalPromoteItem, the field holding this item's click timestamp is called lastClickTime2. That name says nothing about its purpose and is easy to mix up with the base class's lastClickTime. Give it a name that makes clear it backs the promote item's own 1000 ms debounce.

ExternalPromoteItem overrides onClick completely. It returns early if fewer than 1000 ms have passed since lastClickTime2, and otherwise stamps lastClickTime2 with the current time. The comments explain that the field is kept separate from lastClickTime so that this item gets a 1000 ms debounce instead of the base 200 ms check. The behaviour is fine, but the "2" suffix reads like a leftover duplicate and invites someone to "clean it up" by merging it with lastClickTime, which would silently change the debounce. Renaming it to lastPromoteClickTime states its role. I am not merging the two fields or adding a parameterized base debounce, because that would mean touching AssistiveItem and its other subclasses for what is only a naming problem.

The field is public, so other code may read or write it by name. I still need to search the project for any references to lastClickTime2, including reflection or serialization, before the rename is safe. Behaviour stays the same: still a strict less-than-1000 comparison. A test should check that a second click within 1000 ms is ignored and one after it goes through.